In CustomRequirementsEngine, several local variables have confusing names. In the model-parsing code a plain local is called mModel, which reads like a member field. In checkIfValidConfigFile, mVersion sits next to the real field version, and the flag isSupportted is misspelled. Readers mix up local and instance state. I want clear local names in both places, with behaviour left exactly as it is.

Inside checkIfValidConfigFile, the version parsed from the config file is stored in mVersion and compared against the engine's own version field: the method returns true only when isSupportted is true and version < mVersion. Because of the "m" prefix, that comparison looks like one field against another, so you have to check twice which value belongs to the file. I'll rename it fileVersion, which says where it comes from. isSupportted becomes isSupported. In the model-parsing block, mModel is renamed modelValue so it no longer looks like a member and doesn't clash with the model it assigns to. This is a rename only. I keep the EXCEPT-prefix branching, the contains checks, the TextUtils.isEmpty guards and the strict less-than comparison as they are, and the existing comment about -1 and an unloaded engine stays accurate.

The same naming cleanup is happening in other classes at the same time. None of these locals are visible outside their methods, so no callers need changes. A test is worth having even though behaviour shouldn't move. It should cover a file version equal to the loaded version (rejected) and a higher one (accepted), plus an EXCEPT list that contains the model (rejected) and a plain list that contains it (accepted).